Our web bridge code, including the SSO login provider, builds its maps from an unclear type, `g.e.a_2`, instead of the AndroidX collection it behaves like. This makes the code hard to read and tied to that odd name. We want the standard `androidx.collection.ArrayMap` used throughout, with behaviour unchanged.

In `SSOloginProvider.requestJsMethod`, when the message and its query map are non-null, the code creates an empty `a_2<String, Object>` as `responseData`. It reads `PARAM_CALLBACK` from the query map and, if the callback id is non-empty, passes that map to `BridgeUtil.requestJsMethod` along with the callback's status and msg. The `a_2` type is used like a generic map, but its name says nothing about what it is. The fix is to import `androidx.collection.ArrayMap` and construct that instead. This is a type swap only. The map stays empty, and the null checks and the callback-id check stay the same.

The same swap is happening in the bridge handler container, the resource handler and the HTTP service base, so the module should end up free of `g.e.a_2`. I still need to confirm that `BridgeUtil.requestJsMethod` declares its data parameter as `Map` or as `ArrayMap`, so the new type fits. A compile of the module is the main check. A test should pin down that the callback still fires with an empty response map and the given status and message.